In the back-key-intercepting edit text, the result of dispatchKeyEventPreIme is held in a variable named just "b", and its plain-text parent uses "f" in the same role for onTextContextMenuItem. These names say nothing. The variables should say that they carry whether the event was handled, so the code is easier to read, with no change in behaviour.

Today dispatchKeyEventPreIme declares a boolean "b". It sets it to true when the key is back, the action is ACTION_UP and a backKeyListener is set, after calling onBackKey(). Otherwise it takes the result of super.dispatchKeyEventPreIme. Then it returns it. The value means "was this event consumed", which matches the Android convention for these dispatch methods. "handled" says that directly. PlainTextEditText's onTextContextMenuItem has the same problem with "f", so I rename both to "handled" and keep the two classes consistent.

I could return directly from each branch and drop the local entirely. That would also be fine. But keeping the single return leaves the control flow and the existing comment untouched and keeps the edit a pure rename. No logic, condition or call order changes, so there is nothing new to test. Existing behaviour still holds: only the back-key release is consumed while a listener is set, and paste handling is unchanged.